In the search-result person item binding, the local boolean that decides whether the sex text shows "man" or "woman" has a long, misleading name. It reads as if it held the text or a null check, but it only records whether the custodian's sex equals 1. Please give it a name that says what it holds, so the display logic is easy to follow. Nothing should change in what users see.

Today the binding reads custodian.custodianSex into an int and stores whether it equals 1 in booleanCustodianSexTextSexSexManJavaLangObjectNull. That flag then does two jobs. When the 0x3L dirty bits are set, it chooses which extra dirty flag to set; the true branch sets 0x8L. It also picks between R.string.man and R.string.woman from textSex's resources to fill `sex`. The name mentions text, "man", java.lang.Object and null, but the value is only the result of the sex comparison. That makes a reader think a null check or a string sits behind it, which is wrong. I'm renaming it to custodianCustodianSexInt1, which follows the same naming style as the nearby locals like custodianCustodianEmail and matches the "custodian.custodianSex == 1" comment above the assignment.

This is a rename only. The comparison, the dirty-flag branching and the ternary stay the same. The risk is missing one of the uses: the declaration with its false default, the assignment, the dirty-flag if, and the ternary must all change together, or the class won't compile. A quick check is enough to confirm nothing changed: binding a custodian with custodianSex of 1 should still show the man string, and any other value, including the default 0, should still show the woman string.